On a my-playlist's detail screen the "save offline" button in the two-button bar does not work: tapping it downloads nothing, and its clickability and its label and icon do not follow whether the playlist's tracks are already downloaded. A catalogue playlist's download button also fails to ask before downloading. Both should confirm and then download their tracks, as an album's button does, so members can take playlists offline.

The two-button bar's binding reads two LiveData from DetailButtonsViewModel. In the pass guarded by 13 it sets up downloadClickListener and reads getHasNotDownloaded; in the pass guarded by 14 it reads getButtonsState for the label and icon. That pairing is backwards. buttonsState is the value meaning some track is not yet downloaded, which is what should decide whether the download button is clickable. hasNotDownloaded, despite its name, holds "all downloaded", which is what the label and icon should show. So I swap the two reads and rewrite the class comment: dirty bit 1 becomes buttonsState changed, bit 2 hasNotDownloaded changed, and 13 and 14 describe clickability and label/icon. I keep the getter names and fix only the binding, not the view model, because the view model's names probably have other readers that would need a look first. The unclear name deserves a note. I should also check that the observer registration indices line up with those bits.

The binding alone is not enough. MyPlaylistDetailFragment must hand detailButtonsViewModel to dataBinding.info. Otherwise the null branch leaves liveData and downloadClickListener null. PlaylistDetailFragment must observe cloudListEvent and show the confirm dialog only when the shop is not available and the user is logged in. A Robolectric test should tap each screen's download button, confirm, and check that the tracks end up downloaded. Between tests it should clear DownloadService's static manager helpers.